The cashier tests keep their own copy of two pieces of setup that the shared device test helper already provides: starting the fake backend and pointing the app at it, and pumping the main thread until a condition holds. The copies have drifted from the shared ones, for example in their time limit. The cashier tests should use the same backend start-up and the same waiting behaviour as the other device tests, so that a fix to that behaviour reaches every suite.

Today CashierTest's class setup calls Backend.start(0) and sets the tangku7.control.url system property itself. It also has a private pump that idles the main looper for 20 ms per pass in a do-while loop and fails after 15 seconds. Device already has a pump with a 30-second limit whose comment says the network answers on other threads. Its loop body is partly out of view here, but it can throw an InterruptedException, so it probably sleeps between passes. I'll delete the private helper and the imports it alone needed, statically import Device.pump, and have startBackend assign from Device's backend start-up helper, which probably also sets the URL property. That needs a check before I drop the explicit setProperty here.

One difference matters. Device.pump uses a plain while loop, so when the condition is already true it runs no main-thread work at all. The cashier version always ran at least one pass. Callers such as the one waiting on texts(R.id.f_right) may depend on queued work being flushed even when the check already passes. So I'll make Device.pump a do-while. Keeping the shared 30-second limit is fine. The existing cashier and operator tests should still pass with the shared helpers. Sharing backend state may also affect count assertions elsewhere, such as OperatorTest's SKU check, so that probably needs to count only the matching shop.